Screens need a Compose rounded-corner shape value built from four per-corner dp radii (top start, top end, bottom end, bottom start) to hand straight to their surfaces. One example is the card tab indicator with 0, 12, 12, 0. Today CornerShapes only produces Holder objects, so callers cannot get such a value.

CornerShapes builds Holder instances from corner sizes. There is a uniform variant and dpCorners, which wraps each of the four dp floats in a FixedCornerSize. These are intermediate holders, not the RoundedCornerShape value that Compose surfaces accept. CardContentLambda's tab indicator needs 0, 12, 12, 0 as a real shape, so I'm adding a static rounded(topStart, topEnd, bottomEnd, bottomStart). It returns a RoundedShape by calling RoundedCornerShape through UiValue.call. The argument order is the same as dpCorners, so callers don't have to reorder anything.

I'm not adapting dpCorners, because its Holder result has other uses and changing its return type would break them. The call site in CardContentLambda has to switch over, and it still needs a look to confirm it expects a RoundedShape. A test should check that the four values reach RoundedCornerShape in order, so the indicator's rounded corners land on top end and bottom end. It should also cover zero radii passing through unchanged.